When a cancellation callback fires, the pending operation's result is completed with null rather than cancelled, so waiters see an empty success instead of cancellation. The default callback also releases through an unclear type instead of a mutex. Cancelled work should surface as cancellation, and the lock should be released properly.

ActionLambda switches on kind to pick a branch. In case 5 it cancels the CancellationSignal if one is present, then casts arg to CompletableDeferred and calls complete(null). Anyone awaiting that deferred therefore gets a normal null result and cannot tell a cancelled operation from one that legitimately returned null. Casting arg to Job and calling cancel(null) propagates cancellation instead. Job also covers a CompletableDeferred, so callers that pass one should still work, though I still need to check which objects are actually passed for kind 5. The null check on the signal stays, and the job is cancelled whether or not a signal exists.

The default branch casts target to f7.d_2 and calls e(arg). That is unclear, and it is probably a lock release. Calling Mutex.unlock(arg) states the intent, where arg is the owner token. Callers that build the default kind need a check to confirm they pass a Mutex as target and the matching owner, or null. The imports change to match: Job and Mutex in, CompletableDeferred out.

A test should fire case 5 both with and without a signal and assert that the job ends up cancelled, not completed. It should also check that the default branch unlocks a held mutex.